The individual-payment query code has noise that static analysis flags and that slows down reviewers. The request body goes through a JSON conversion and a cast that it does not need. A local list is named with a capital letter, like a type. Both should be tidied to match the cleanup in the other bank implementations, with no change to the messages sent or the results returned.

When the query message is built, `bb6bpdqyy1Body` is filled with `put` and then passed through `JSONObject.toJSON` and cast back to `JSONObject` before `JsonUtil.getrequest` wraps it with the head. The body is probably already a `JSONObject`, so the round trip only adds a cast and a comment explaining it. I'll pass the body straight to `getrequest` and drop the comment. I need to confirm that the body's declared type fits `getrequest`'s parameter without the cast. I also need to confirm that `toJSON` returns the same object for a `JSONObject` input. If it does, the packed message text stays the same.

In the query loop, the list of results is called `PaymentInfos`, which reads like a class name. I'll rename it to `paymentInfos` and leave the loop alone: `setLastPage(true)`, the pack/send/parse calls, the reassignment of the list from `parse.getPaymentInfos()`, and the `isLastPage()` break all stay as they are. Nothing outside the method uses the local. A test should show that the packed request for a fixed sequence and body is the same as before, and that the query returns the infos from the parsed response.